The transaction activity builds GPRSManager instances itself, assigning the public static fields defaultInstance and alternateInstance whenever they are null. This puts the lazy-creation logic in the caller. It should instead ask GPRSManager for the default or alternate manager, so that GPRSManager controls how its instances are created.

Right now, when sending activity.transactionMessage, the activity checks isForcedToUseDefaultGPRSManager(). On the default path it null-checks GPRSManager.defaultInstance and creates a manager if needed. On the other path it does the same with GPRSManager.alternateInstance. Either way it then calls send. Creation is spread across callers: any other code touching those fields probably repeats the same null-check, and nothing keeps two threads from each creating a manager. I'll replace both blocks with GPRSManager.getInstanceDefault() and GPRSManager.getInstanceAlternative(), which should own the lazy creation. I still need to confirm that those accessors exist in GPRSManager and create the instance when the field is null. If they don't, I have to add them there.

The rest of the flow doesn't change. send still sits in the same try, and the session time is updated only when send returns without a ConnectionException. There is also a leftover bare call to isForcedToUseDefaultGPRSManager() before the if, whose result is discarded. It probably does nothing useful, but I'll leave it alone. A test should check that each branch picks the right manager, that repeated sends reuse the same instance, and that a failed send leaves the session time unchanged.